The no-op crash logger's override methods use meaningless parameter names like paramString1, paramString2 and paramThrowable. Readers cannot tell which argument is the tag and which is the message. The parameters should carry descriptive names so the class reads clearly alongside the CrashLogger interface. Behaviour must stay unchanged.

NoOpLogger implements CrashLogger with six final overrides: logWithThrowable, logVerbose, logDebug, logInfo, logWarning and logError. Each has an empty body, so it deliberately discards whatever it receives. The trouble is only readability. Because the parameters are named paramString1 and paramString2, someone scanning the class has to guess that the first string is a log tag and the second is the message. I'll rename them to tag, message and throwable, which matches the conventional Android log signature order.

Since the bodies are empty and Java parameter names are not part of a method's signature, nothing about overriding, callers or binary compatibility changes. I'm not touching the methods themselves, their modifiers, or the @Override annotations. It's probably worth checking that the CrashLogger interface uses the same names so the two read consistently. That is optional, because a mismatch would still compile. No new test is needed beyond confirming the class still compiles and every method remains a no-op.